The drawing screen's activity code is littered with redundant casts: the activity is cast to Context every time it is passed to something that takes a Context, such as ContextCompat.getColor, Toast.makeText, AlertDialog.Builder, PreferenceHelper.getDefaultPreferences and the rewarded ad's resume. Since the activity already is a Context, these casts are pure noise. They make the hint, reward and tutorial logic harder to read and review. The same clutter exists in neighbouring screens and helpers. Behaviour must stay exactly as it is; only the readability of these calls should improve.

Right now FullScreenActivity passes itself along as `(Context) this`, or `(Context) FullScreenActivity.this` inside the anonymous rewarded-video listener, and the static helper passes `(Context) activity`. This happens in onResume when resuming the rewarded ad, when colouring the hint bag card red or green, when tinting the done button, in the rate prompt, in the tutorial preference check, in the no-hint dialog, in the failed-load toast and when refilling the hint count to 8 after the reward closes. Every one of these targets accepts a Context, and FullScreenActivity extends BaseActivity. That base is an activity, so the activity is a Context subtype and the cast is an upcast that the compiler would insert on its own.

These casts change no behaviour. An upcast has no runtime check and picks the same reference. So the only reason to touch them is readability. The cast is the first thing the eye lands on in already long chained calls like setCardBackgroundColor(ContextCompat.getColor(...)).

The one case where an explicit upcast matters in Java is overload resolution. It matters when a method has overloads taking, for example, both Context and Activity. Then removing the cast could select a different overload. I need to check each call I touch. ContextCompat.getColor, Toast.makeText, AlertDialog.Builder's constructor and ProgressDialog.show all take Context in the forms used, and as far as I know have no Activity-typed overload with the same remaining parameters. RewardedVideoAd.resume takes a Context. RatePromptHelper.showRatePrompt and PreferenceHelper.getDefaultPreferences are project code, so I should confirm that each has a single signature for these argument shapes before dropping the cast. If either had an Activity overload, I would keep that cast or rename rather than silently reroute the call.

The same cleanup is worth doing in the files that sit next to this one, so the style stays consistent. RewardDialogClickListener casts `this.activity` for ProgressDialog.show and for its failure toast. Once those casts go, its android.content.Context import becomes unused and should go too. SplashActivity casts when building the Intent to MainActivity, and also casts the anonymous Runnable handed to postDelayed, which is equally pointless. SoundManager keeps unused locals: a `preferenceHelper` bound to PreferenceHelper.instance that is never read, since getDefaultPreferences is called statically. It also has throwaway aliases for `this.application` and `this.players` inside the player-creation loop. These can collapse into direct expressions. In FullScreenActivity I should check whether the Context import is still needed elsewhere in the file before removing it. Other parts of the class probably still use the type, so I leave the import unless it turns out to be dead.

There are no edge cases in the logic itself. The hintCount == 0 branch, the isInit guard on the rate prompt, the showtutorial flag being cleared before the TutorialDialogFragment is shown, and the reward refill all stay untouched. The only risk is the overload point above, and compilation plus a quick look at each target signature covers it.

For tests, a compile is the main guard. The behaviour worth pinning is what these calls feed. With hint_count at 0 the hint card shows md_red_400, and otherwise md_green_400. Closing a rewarded video stores 8 in hint_count and refreshes the view. A failed ad load shows msg_loading_ads_fail only when the user is waiting on the loading dialog. The tutorial appears once and then the preference reads false. If those still hold, the cast removal has not changed behaviour.